When a client changes the payment of an existing order to their account balance and taps done, the server still receives the old payment type, so the order is never switched to cashless. Choosing a payment while editing an order should reach the server as the type the client picked, such as cashless when paying from an account that has money.

Today, when a payment edit is accepted, PaymentOptions copies paySystem, useBonus and selectedCardId from the edit but leaves the payment type alone. The requests read that type, so the order goes out with its previous value. I make the copy also set the type from those fields. Cashless wins first, then QR, then bank card, and cash is the fallback. I do it at that copy point because the edit's own selects only touch the fields above. Setting the type inside each select would spread the fix across several places. In SelectCrewActivity, closing an editor with done currently calls sendOrderChanges only when the editor is disabled and the home icon shows. A payment edit taken into the client's options (isExpanded) is not final yet. For that case I first request PaymentManager's calcPaymentSplit(false, false) and send the changes when it finishes. Errors go to ErrorReporter. Other editors keep the current path.

The test sets up a cashless account credited with 1000, loads client info and enables card_binding_enabled in the server config. It also calls OrderManager.setAutoAccept(true), since no app code sets what allows a payment change here. It then opens payment, picks the "Available" row, taps done, and checks that the server's payment_type is "cashless".